The Parcelable creators, including ErrorDetailCreator, still call a standalone null-check helper in the `checks` package. Every creator should get its parcel-parameter null check from the same shared place the rest of the app uses. That removes the separate helper dependency and keeps the creators consistent.

Right now ErrorDetailCreator.createFromParcel calls NullChecks.checkParameterNotNull(parcel, "parcel") before reading three strings in the order they were written. The call takes the same two arguments, the parcel and the parameter name, in every creator. So the only need is to route it through the shared KarteUtilsKt helper, which apparently exposes a checkParameterNotNull with the same shape. I'm not adding a local null check in each creator, because that would duplicate logic the project already centralises. The call stays the same apart from the class that owns it. I still need to confirm that KarteUtilsKt's version throws on null the same way the old helper did.

This is not a one-file edit. The same import and call swap is needed in ErrorCreator, ApplicationWelcomeInfoGetResponseCreator, BellDataInfoCreator and the CommonNListJobEntry creators (JobMessagesCreator, GistCreator, JobDetailCreator, JobMessageCreator, JobSummaryCreator, JobNoticeCreator, ApplicationCreator, PRInfoCreator, FreeAddItemCreator). It probably extends to other users of the `checks` package too. The read order and the handling of null strings do not change. A test should pin two things: passing a null parcel still throws, and a parcel written with three strings, including nulls, round-trips into an ErrorDetail with the fields in the same order.